Several screens, among them the product detail fragment, get their view models, LiveData observers and main-thread scheduler through short, unclear names such as `a0(this).a(...)`, `.d(...)` and `l.a.a.a.a.a.b()`. Nobody reading the code can tell what these calls do, and they hide which framework APIs the screens rely on. We want these screens to use the standard, readable AndroidX lifecycle and RxJava Android APIs for the same behaviour, so that the code is easier to understand and to maintain.

In `onViewCreated`, the product fragment currently builds its view model with `new a0(this).a(ProductViewModel.class)`. It attaches two observers to `details` and `favoriteUpdate` with `.d(getViewLifecycleOwner(), ...)`. When a product is present, it loads that product through `listRepository.get(product.id)`, and the result is delivered via `.b(l.a.a.a.a.a.b())`. From how these calls are used, they are probably ViewModelProvider's get, LiveData's observe, and RxJava's main-thread scheduler. I'll replace them with `new ViewModelProvider(this).get(...)`, `.observe(...)` and `AndroidSchedulers.mainThread()`, and switch the import from `h.q.a0` to `androidx.lifecycle.ViewModelProvider`. That only holds if the aliases really are those APIs, so I still need to confirm the equivalence before relying on it. Renaming within a single file would leave the codebase inconsistent, so the other fragments and activities that use the same pattern get the same rewrite: the shops fragment, vitrine, product editor, prilelix and vitrine management.

I'll leave the remaining unclear calls in the chain, `.f(l.a.a.g.a.a_5)`, `.a(...)` and `.c(...)`, untouched for now. Their meaning still needs a look, and mixing those into this change would widen it. Observers stay bound to the view lifecycle owner, and the load keeps running only when a product is set. A test should check that the view model is the same instance across configuration changes. It should also check that the product result reaches `onProductLoaded` on the main thread, and that an error reaches `onProductLoadFailed`.